Stopping the monitor-screen update thread on the M300 communication service can interrupt the wrong thread. It uses the same thread reference as the keep-alive and diagnostic threads, so stopping screen updates can kill keep-alive or diagnostics, or leave that reference null for them. Separately, when the connected central reports an incompatible model, the disconnect path assumes a central controller is present and fails if it is not, so the "Modelo de central incompátivel." message may never appear. Starting and stopping screen updates should touch only that thread, and the incompatible-model warning should always show.

Today `threadAtual` is one field shared by the keep-alive, monitor-update and diagnostic threads, and its own comment says so: starting any of them overwrites it, and stopping any of them interrupts whatever it holds. Suppose keep-alive is running and I start the monitor-update thread. `threadAtual` now points at the monitor thread, so the keep-alive `Thread` object has lost its reference. Going the other way, `pararThreadControladorComandoAtualizacaoTelaMonitorar` calls `threadAtual.interrupt()` and then sets `threadAtual = null`. That can interrupt keep-alive or diagnostics if one of them was started last. Afterwards, stopping those threads through `threadAtual` probably throws a NullPointerException or interrupts nothing.

The fix I want is to give the monitor-update thread its own field, `threadAtualTelaMonitorar`, and have the start and stop methods for screen updates use only that. A full rework of all three threads would go further, but keep-alive and diagnostic still share `threadAtual`, and I'm deliberately not touching that here. The monitor thread can be started and stopped on its own while the other threads run, so separating it fixes the cross-interference that matters most with minimal risk. I'll update the field comment so it describes the new arrangement accurately. The null check on `threadAtualizacaoTelaMonitorar` still prevents a second start, and stop still sets both the runnable and the new thread field to null. Stop also still calls `comunicacao.encerrarEnvioComandoAtualizacaoTelaMonitorar()`.

The second problem is in the version-response handling. When `dados[2]` isn't the M300_V3 value, the code calls `cancelar(true)` and then dereferences `controleCentral` to update the progress bar and mark the central disconnected. It also passes `controleCentral.getCentralView()` as the message parent. If `controleCentral` is null, which can probably happen when this service runs without that controller attached, we throw before the user sees "Modelo de central incompátivel.". I'll wrap the progress-bar and `configurarParaCentralConectada(false)` calls in a null guard. For the message parent I'll use `telaDasMensagens()`, which probably already resolves the right owner window and copes with a missing controller. I still need to check that it does handle the null case.

Edge cases: the compatible branch still uses `controleCentral` elsewhere, and I'm not changing that. Calling stop when no monitor thread was started still does nothing, because of the existing null check. Any other code that reads `threadAtual` expecting the monitor thread needs a search; I expect nothing does, since the field is package-visible.

Tests should cover three behaviours. First, start keep-alive, then start and stop monitor updates, and assert that the keep-alive thread is still alive and not interrupted. Second, after that sequence, stopping keep-alive should still interrupt its thread and not throw. Third, feed an incompatible model byte with `controleCentral` null, and check that no exception is thrown and that the incompatible-model message is shown.